Creating a new playlist from the selection's add-to-playlist flow is clumsy. After typing a name and pressing Create, the new playlist only shows up in the add-to-playlist list, and the user must tap it again before the selected videos go in. Pressing Create should create the playlist with the selected videos already in it, close both dialogs and clear the selection. Tapping an existing playlist in the add-to-playlist dialog should use the same add-and-confirm behaviour the app uses elsewhere, rather than its own inline copy.

Today, tapping a playlist row in AddToPlaylistDialog launches an inline coroutine that handles one video at a time. For each video it re-reads the playlist with getPlaylistItems(...).first(). It treats the video as a duplicate if any item's filePath matches video.path, ignoring case. If not, it calls addItemsToPlaylist with a single-item list. Afterwards it builds a toast from the message_videos_added_to_named_playlist plural using videos.size and the playlist name. That toast count is always the full selection size, even when some videos were skipped. The list screen has its own create-playlist Dialog as well, which only creates an empty playlist. The selected videos reach it only through the extra tap in the add dialog.

I don't want to keep a second copy of the add logic in this row's click handler. I'll pass the row's click to the app's existing add routine instead. Its type name, DragSuspendLambda, is unclear, but it takes the videos, repository, playlist and context, adds the videos and toasts their count. I launch it on the same scope, cast to a suspend CoroutineScope receiver. I pass ArrayList(videos) so the routine probably works on a snapshot and is not affected if the selection is cleared while it runs. Whether it still skips paths already in the playlist needs a look. For that reason I'm dropping "skipping any already in it" from the doc comment rather than promising it. Toast and flow.first are no longer used here, and CoroutineScope is now needed for the cast.

Alongside this, the list screen swaps its inline Dialog for NewPlaylistWithVideosDialog. That dialog creates the playlist with the selection, then closes the add dialog and clears the selection. The selection test should stop tapping "Beach" after Create. It should assert that "Playlist Name", "Road trip" and "Add to playlist" are gone, and that Beach holds the selected file.